On the branch-site list for an area, the pull-to-refresh and next-page loading indicators can stay stuck. This happens when the query fails on the network, when the server returns an error message, or when the server returns an empty page. The indicators should end after every reply, whatever the outcome. Separately, tapping the list's header row can look up a site at index -1 and crash. A header tap should simply be ignored.

Right now the success handler calls notifyDataSetChanged, onNextPageComplete and onRefreshComplete only inside the branch where tmps.size() != 0. So an empty page ends neither loading state, though removeFooterView still runs. The branch that shows head.getResultMsg() in a Toast skips all three calls. OnResultErr only shows the network Toast for actiontype 0 and never tells the list that loading is over. The list then keeps spinning until the user leaves. I'll move the adapter notify and both completion calls to the end of the result handler, after the success/error split, so they run for every reply. Inside the non-empty check I'll keep only addAll. In OnResultErr I'll add the two completion calls next to the Toast. I'll also update the comment, which now wrongly says the states end only when rows arrive. Notifying the adapter on an empty or error reply is harmless and keeps the view in step with sites.

For the click handler, the current guard is sites.size() < position. That rejects taps past the end, but position 0, the header row, still reaches sites.get(-1). I'll add position < 1 to the same early return. A test should check that an empty page, a server error and a network failure each end both refresh and next-page states. It should also check that tapping position 0 does nothing, and that positions 1 through sites.size() pick sites[position-1].